The method in UserSecurityServlet that builds a query string for the index page from the user's category and the INTSERV_PLANT_ID system type keeps that string in a variable named `str`. The name says nothing about what the value is for. It should be named for its purpose, with behaviour left exactly as it is, so the branches are easier to follow.

The method looks up the user with UserAccessClient.getUserModel, reads INTSERV_PLANT_ID, and starts with an empty string. It only changes that string when sysNo is "2" or "3". Category "102" gets the is_choose_teller_info query with userName and password. Category "101" on system "2" falls into an empty branch and keeps the empty string. Every other category except "105" gets is_loginMsg=userCateError. The result is returned as is. The generic `str` hides that this is a query fragment for the index page, so I am renaming it to indexQuery.

The rename is local to the method and every use is inside it: the declaration, the two assignments and the return. No callers or signatures change. I am keeping the odd empty "101" branch and the order of the conditions exactly as they are, so the returned string is the same for every combination of sysNo and category. Any existing tests on this output should pass without edits. Nearby locals such as token_c in ISLogin and tempAddr in UserOnline get the same kind of clearer name.